The Dagger factories and modules still bind the older `View2` interfaces on several contracts, for example `RoomPayContract.View2`. Screens such as BanListActivity should be injected with the plain `View` interface of each contract. That keeps injection types matching what the screens implement and lets the build compile cleanly.

HostOperateViewFactory is a `Factory<RoomPayContract.View2>`. Its static `provideHostOperateView` and its `get()` both return `View2`, and both read the view from `HostOperateModule.provideHostOperateView()`. The module is moving its field, constructor parameter and `@Provides` method to `RoomPayContract.View`, and BanListActivity now implements `View` instead of `View2`. So this factory's declared type has to follow, or the factory will no longer match the module's return type. I'm only retyping, not adding a bridge or adapter between the two interfaces. The same rename is happening in the other factories: RoomManage, RoomInfo, HomeTab, RewardRank, RoomSeat, CreateRoom and ChatRoomList.

The `Preconditions.checkNotNull` call stays exactly as it is, so a null view still throws at injection time. I'll also fix the class comment so it names `View`. I still need to check that every component and `@Inject` field that pulls this binding now asks for `View`, and that no leftover consumer still asks for `View2`. A compile of the component graph is the real test. Beyond that, an injection check should confirm that the module's view instance comes back from `get()` and that a null view still fails with the same message.